The main tab bar composable no longer builds. It still uses old names: the slate tab bar component it wraps, and the parameter names of `TabBarItem` and `createTabContent`. The bar should render exactly as before: Browse, Bag, Home, Saved and Profile tabs, each with its icon and label. The selected tab should be highlighted and the bag badge should appear only when there are items. Until the names match the current APIs, the module does not compile.

Right now `TabBar` imports `TabBarBackground` from the slate tabbar package. It then calls `TabBarItem` with `icon`, `isSelected` and `notificationBadge`, and builds each tab's content with `createTabContent(icon, label)`. These names probably no longer match what the slate library and our views expose. The slate component is likely exported as `TabBar`, `TabBarItem` probably takes `tabContent`, `selected` and `badge`, and `createTabContent` probably takes `iconText`. The fix is to move to those names without touching behaviour. Other places in the project need the same kind of renaming, such as `LoadableState.LoadedState` becoming `Loaded`.

The awkward part is the import. Our own public composable is also called `TabBar`, so importing slate's `TabBar` directly would clash with it. I could fully qualify the call, or rename our function, but renaming would ripple out to every caller. Instead I import slate's `TabBar` under the alias `TabBarBackground`. That keeps the function body reading as it does now, and it leaves our public name untouched. For the call sites, I only swap the named arguments and keep the values the same.

Edge cases stay as they are. A tab counts as selected when its class matches `tabState.selectedTab`'s class. Browse never shows a badge, and Cart2 shows one only when `notificationCount > 0`, so zero or a negative count shows nothing. A test should confirm that each of the five tabs gets the right icon and string resource, that only the selected tab is marked selected, and that the bag badge appears only for positive counts.